When a CustomDialog.Builder with a content view set is used to create a second dialog, the content view is not placed correctly in the new dialog. A builder should be reusable, with each created dialog hosting the content view inside its own content container.

The only change is a test in UikitTest, so I am pinning down behaviour instead of changing CustomDialog itself. The scenario is one builder, given a plain View through setContentView, calling create twice. An Android view can have only one parent. So after the first create attaches the content to that dialog, the second create has to detach it and reattach it, or it probably throws or leaves the view in the first dialog. Whether the builder already handles this, or needs a fix in CustomDialog, is something I still need to check in its create path.

The test builds the activity with Robolectric. It calls create once and discards the result, then calls create again. It asserts that the second dialog's R.id.content view is the content view's parent. Checking the parent relationship directly is better than only asserting that nothing throws, because it proves the view actually moved into the newest dialog's container.